FuncTestActivity inflates its content view from a raw numeric layout ID, 2131558491, so nobody can tell from the code which layout it uses. If the resource table is regenerated, the number can silently point at the wrong layout. The activity should reference its layout by name.

Right now createContentView calls getLayoutInflater().inflate with the literal 2131558491 and throws a NullPointerException named "rootView" if the result is null. Hard-coding a generated resource ID means the code doesn't say which layout it uses. The build also can't catch a mismatch if IDs shift. The matching layout is probably activity_func_test. I'll use R.layout.activity_func_test, which means importing com.privatro.metasearchaichat.R since the file doesn't import it yet. I'll leave the null check and its message alone.

The same literal-ID inflate pattern shows up across many activities, and I'm switching those over in the same sweep. Child-view lookups elsewhere still use numeric IDs, but this screen has none, so only the layout reference changes here. I need to confirm that R.layout.activity_func_test exists and resolves to the same layout as before. A simple launch test should pin down that the activity inflates a non-null root without throwing.